The accessor names on the home page views say nothing true about what they return. getTitleSearchLayout hands back the floating button layout, getTabText the current-position text, getEmptyLayout the to-top layout, and getNoticeLayout the loading spinner. The two recycler-view interfaces also use different generic names for the same views. Readers of the presenters cannot tell what is being shown or hidden. The names should say what each view actually is.

Right now IndexPageViews declares getTitleSearchLayout, getTabLayout, getTabText, getTabNumText, getEmptyLayout and getNoticeLayout. HomeCategoryFragment implements them by returning IndexHomeFragment.getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout and linearLoading. IndexRecyclerViews has the same float-button set under different names again: getTopLayout, getFooterLayout, getTitleText, getSubtitleText, getBottomLayout and getDividerView. I could leave the old names and just add comments, but the presenters call these methods in many places, so the call sites would still read wrong. Renaming the methods to match the view they return is the cleaner fix. Both interfaces can then share one vocabulary: getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText and getFloatToTopLayout, plus getLoadingLayout and getCutLineView.

Because these are interface methods, every implementer and caller has to change together. That covers HomeCategoryFragment, NineGoodsFragment (which overrides several of them and also calls getTitleSearchLayout internally), HomePickFragment, and both presenters. While I am in NineGoodsFragment I can drop the redundant TextView casts on findViewById. Behaviour should not change at all, so the useful check is that the code compiles and that the float button's current and total counts and the loading layout still update as before.